The activity's null-guards for the `prefs` and `billingManager` fields call an opaque helper, `r9.i_2.l`, so it is hard to tell what they do or what gets thrown. These guards should use the standard Kotlin intrinsics call for uninitialized properties. That makes the intent readable and consistent with the rest of the codebase.

In IAPActivity, when `preferenceStore` is null in the resume path, or when the `billingController` getter finds no controller, the code calls `r9.i_2.l` with the field name and then does `throw null`. The name of that helper says nothing about its behaviour. The same pattern appears in BillingManager and MainActivity, and they and several listener classes are all moving to `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException`, which states outright that the guard reports an uninitialized lateinit-style property.

I keep the trailing `throw null` as it is, so the method still has no normal return, and I keep the field-name strings unchanged. I add the `Intrinsics` import.

I'm assuming `r9.i_2.l` throws the same kind of exception. I should check that, and also check that the kotlin stdlib is on the classpath. A test should pin down that an unset `prefs` or `billingManager` ends in an exception naming that field.